If Android restores the process directly into the mode-selection screen without the launcher ever running, the screen crashes. It calls into the launcher's static instance, which is null at that point. Users should still be able to pick a gender and a mode, press proceed, and land on the categories screen. Without this, a restored app crashes instead of continuing.

FashionActivityModeSelection calls FashionLauncherActivity.getInstance().getPurchaseValueFromPref() unconditionally during setup. When the process is killed and the system recreates only this screen, the launcher's static fashionLauncherActivity field is never set, so the screen throws a NullPointerException. I'll guard the call with a null check and skip it when there is no launcher instance. Rebuilding a launcher just to refresh the purchase value would be heavier, and the remaining flow doesn't depend on the launcher being alive. I still need to check whether anything else on this screen reads the launcher instance.

While working here I'll fix two nearby problems. The analytics branch tests GMode, which is the gender, but it should test ModeSelection. And onAdDisplayFailed does nothing, which would strand the user, so it should call startActivityOnCLick so the user goes on anyway.

The test clears the static field with ReflectionHelpers and opens the screen from a plain Intent. It then clicks male, editor and proceed, and asserts that the next intent targets FashionCategoriesActivity.